When a user takes a photo with the camera from the frame-selection screen and Android recreates that screen while the camera app is in front, for example after a rotation or when the process is low on memory, the photo does not reliably reach the crop screen. The same gap exists on the tabs screen and in the editor. The wanted outcome is that a camera result always opens the crop screen with the file the camera wrote to, whether or not the screen survived in between. Otherwise a user's picture is quietly lost.

Today the frame-selection test builds CFTPSelectFrame_activity with setup() and keeps only the Activity. The camera step chooses a frame and taps imgCamera, which gives request code 56, then reads EXTRA_OUTPUT from the intent and delivers RESULT_OK with no data to that same instance. So it only checks the case where the activity stays alive. The file the camera fills in is probably held in an instance field. If the activity is recreated, that field is gone, the result arrives with a null data intent, and there is nothing left to name the photo. The fix belongs in the activities, probably by saving and restoring the output Uri or path through the instance state. This test has to cover the case where that state matters.

In the test I keep the ActivityController from buildActivity(...).setup() so I can call recreate() after the camera intent starts and before the result comes back. Then I deliver the result to the recreated activity and expect the next started CFTPCropImageActivity on that instance. Its "img" extra should equal AppUtils.getPathFromUri of the EXTRA_OUTPUT Uri the camera was given. The gallery path before it delivers its data Uri directly and does not need a recreate, so I leave it on the original activity. For the helper call I can still pass the old activity, since it only needs a Context.

The same scenario gets covered elsewhere. The tabs test recreates CFTPMainActivity, and its camera check should run both when the permission is first granted and when it is already held. The editor test recreates CFTPEditorActivity and expects crop request code 10. Each activity that starts the camera needs its own state saving. The edge cases to pin down are that a null result intent still leads to the crop screen, and that the path comes from the saved Uri and not from the result.